Several accessors on the user settings interface have names that don't match what they store. getNotes returns the user's own MSISDN. setNickname and getRegion handle the raw phone number. setAvatarUrl and getEntryText handle the country, and setVolume writes the value getUpdateCount reads. Callers are hard to read and easy to misuse, so each accessor should be named for the value it stores.

In AppPreferences, getNotes and setNotesText read and write ownuser_msisdn. setNickname writes ownuser_raw_phone_number, which getRegion reads. setAvatarUrl writes ownuser_country, which getEntryText reads. setVolume puts key_wendy_message_index into the wendy store, which getUpdateCount reads back. The stored data is fine; only the names mislead. Someone reading passwordService.changePassword(session.getNotes(), …) or SendMessageTask would not guess an MSISDN is passed. I'm renaming them to getOwnMsisdn/setOwnMsisdn, setRawPhoneNumber/getRawPhoneNumber, setCountry/getCountry and setUpdateCount, so setters pair with their getters. I'm keeping the existing preference keys so stored values survive upgrades and no migration is needed.

Every implementer and caller has to follow, including AppPreferences, AccountRegistrar, PasswordChangePresenter, ProfileView, UserRepositoryImpl, SendMessageTask and ProfileOptionClickListener, plus the javadoc that names the old methods. In AccountRegistrar, setCountry(phone) and setRawPhoneNumber(nickname) look mismatched once named plainly, so that call site needs a separate look. A test should round-trip each setter through its getter and check that the underlying keys are unchanged.